The main screen has three problems. The token-expiry check keeps running every 10 seconds after the main screen is closed, so a destroyed screen can still react to an expired token, for example by logging out with a toast. Each time the screen resumes, the notification list appears to gain another observer, so updates get handled more than once. Users with the messages permission never see the messages tab, even when messages is their only module. The token check should stop with the screen, one observer should be active per resume, and the messages tab should appear for permitted users.

chkTokenValidity starts its loop on CoroutineScope(Dispatchers.Main). It calls checkTokenExp, then waits 10 seconds, forever. Nothing holds that scope or cancels it, so the loop outlives the activity. Moving the launch to lifecycleScope ties it to the activity, and it is cancelled on destroy. I prefer this to keeping a Job field and cancelling it in onDestroy, because that needs more state and it is easy to forget. I don't tie polling to resume here, because the comment I'll write only promises checks until the activity is destroyed. Dispatchers.Main is implied by lifecycleScope, so the CoroutineScope and Dispatchers imports can go.

For notifications, onPause already stops the puller. onResume probably observes notificationLiveData each time, and nothing ever removes that observer, so observers likely pile up across pause/resume cycles. I still need to check onResume. Calling notificationLiveData.removeObservers(this) in onPause pairs the removal with the resume-time observe, so each resume has exactly one. I'll update the doc comment above onResume to say so.

In setTabsToShow, the sms branch sets menuMsgs to GONE but still makes it the default toClick. That looks like a slip, so it should be VISIBLE like the other permitted tabs. For tests, a LogOut test should sign in, pause, stop and destroy the main screen, then set an expired token. After idling the main looper past 10 seconds, it should assert that no toast appeared. The existing expired-token test should still log out while the screen is alive. The messages test's comment currently says the tab is never shown, so it needs rewording. It should also check that a user whose only module is sms sees menu_msgs as VISIBLE and lands on MsgsFragment first.